The player callbacks for onError, onInfo and onDragSeekBarProgress send three key/value pairs: method, what and extra. Today they rely on a separate params builder, while all other events go through the JSON event builder. I want three-pair payloads built in the same place, so every event is produced and fails the same way.

JsonEventBuilder already builds single and paired payloads. pairJsonObject returns a JSONObject and seems to return the EMPTY_JSON_OBJECT sentinel when it fails. pairJsonString turns that result into text. The three-pair callers in PlayerCallbackInvoker and PlayerEventReporter are the exception: they still call ParamsBuilder.buildThreePairs, so the callback code depends on two helper classes. I'll add a three-entry string method next to the pair method. It reuses pairJsonObject for the first two entries and then puts the third.

Building on pairJsonObject keeps the failure rules in one place. If the pair step hands back EMPTY_JSON_OBJECT, I return EMPTY_JSON_STRING at once. I must not write into that shared sentinel. I use putOpt, so a null value3 leaves key3 out and does not throw. A JSONException also returns EMPTY_JSON_STRING. The callers switch to the new method and drop the ParamsBuilder import. A test should check that valid input gives all three keys, a null third value gives only two, and a failed pair step gives the empty string with the sentinel unchanged.